The offer list screen no longer builds against the current VelleZo SDK. It still points at old package paths for the SDK object, the fragment helper, the dialog helper and the tabs screen. It also calls action bar and SDK methods that the rest of the app has moved away from. The screen should work against the current SDK like the detail screen now does. Leaving the list should also really clear the request session: today the finishing branch only asks for a default navigator and throws the result away. The list is the main entry to offers, so it has to build and behave.

Right now OfwListActivity imports OfferwallSdk from an offerwall package, FragmentHelper from helpers, DialogHelper from co.vellezo.offerwall.ui, and TabsFragment and TabsPresenter from a bare tabs package. None of these match where the sibling files now get them. The detail activity, the local data source, the prepare view and the install receiver all take the SDK as ads.offerwall.VellezoSdk, and the detail activity takes FragmentHelper from co.vellezo.offerwall.utils. The body also uses accessor-style calls: getIcon(), getSession().reset(null, null), getRepository() and openUrl(url, detailTitle). It configures the action bar through single-letter methods v, u and w, whose meaning is unclear from the names.

I want to follow the sibling files and alias the new types to the old names: VellezoSdk as OfferwallSdk, OfwDialog as DialogHelper, and OfferwallTabsFragment and OfferwallTabsPresenter as TabsFragment and TabsPresenter. The alternative is to rename every use inside the body. That would be more churn for no gain, and it would break the pattern the other migrated files already use. The AppBaseActivity import goes away as it did in the detail activity. That class probably resolves from the activity's own package now, but I still need to check that. The body then moves to property access, since VellezoSdk exposes session as a property with a private setter. So I use sdk.icon, sdk.session and OfferwallSdk.repository, and getInitializedInstance() as AdPresenter uses it. For the action bar I use the named calls that match the detail screen: show a custom view, hide the title, and no home-as-up.

Two behaviours need care. First, when a URL arrives at create time, the session is reset before the detail page opens. If the SDK is not initialized, getInitializedInstance() returns null and nothing opens; I keep that. The reset now takes no arguments, so I need to confirm RequestTracker has a no-argument reset(), and that openDetailPage(url, title) exists on the SDK to replace openUrl. Second, the onStop branch gated on isFinishing() currently calls getDefaultNavigator() and discards the result, which does nothing. The comment there says it should act only when the activity finishes. I make it reset the session, so leaving the list clears tracking state while an ordinary stop, such as going to the background, keeps it.

The later path that opens a URL over the running list still must not reset the session. That only means swapping openUrl for openDetailPage. The "finish only when the flag is present and false" logic and the ignored exception stay as they are. Other call sites of the old names, such as the SDK entry point's own aliases, are moving in step, so this file only has to agree with them.

A test should check that finishing the activity resets the session and that a plain stop does not. It should check that an incoming URL resets the session before the detail page opens, and that nothing opens when the SDK is not initialized. It should check that the second URL path opens without a reset. It should also confirm the action bar shows the custom view with no title and no up arrow, and that a configured icon replaces the back button image.